When a style option is selected programmatically, asking the adapter for the selected spec returns null until that row is scrolled into view and bound. Callers that read the selection right after selecting need the selected model straight away, whatever the list is currently showing.

Right now setSelectedPosition only stores the index and calls notifyDataSetChanged. Going by the existing doc comment, selectedSpec gets its value only when the selected row is bound. So if a caller picks a position and then calls getSelectedSpec, they get null, or the previous model, until a layout pass binds that row. Rows far off screen may never be bound. The fix is to look up the model with getItem(position) at selection time and cast it to GoodsSpecModel.SpecListBeanX.SpecListBean. That way the model follows the index immediately. I keep the assignment in the bind path, which probably still exists elsewhere, so both routes agree. I also need to reword the Javadoc to match.

Edge cases: getItem with an out-of-range index, for example -1 used to clear the selection, may return null or throw, depending on the base adapter. I still need to check how callers clear the selection. A test should select a position that has never been bound and confirm that getSelectedSpec returns that item with no layout pass.